In a one-to-one chat, a chat-mate teacher invitation card has Accept and Reject buttons, and accepting has to go through the backend and update the card properly. When the user accepts an invitation that is theirs, they should see "已接受邀请". The card should then show its Hi button instead of Reject, and the answer sent back to the peer should carry the accepted status. When the user accepts an invitation the backend does not recognise for them, the backend's "邀请不存在" should be shown and the card left unchanged. Users need to trust that a card reflects the real state of the invitation.

The chat page renders incoming custom messages whose type is "DT:chatMateTeacherMsg" as invitation cards. Each card's JSON sits in the "chatMateTeacher" ext field with an id, a status of 0 and the inviting user. The accept and reject views on the card are imTvAccept and imTvReject, and the follow-up view is imTvHi. To check the accept path end to end, I put two pending invitations from the same user, Anna, into the conversation with Tom. The one with id 801 is probably the invitation the stub backend holds for this account. The one with id 802 is probably not known to it. The cards look identical, so the only difference is how the server answers.

The refused case matters as much as the accepted one. The card must not update optimistically. It should show whatever message the backend returns, here "邀请不存在", and leave the Accept button visible so the user still sees the true state. On success, the card should switch to Hi, hide Reject, and show "已接受邀请". The outgoing answer in the conversation with PEER should carry a "chatMateTeacher" payload containing "status":1, because that is how the inviter learns of the acceptance.

In the test I deliver 802 first and 801 second. 802 then sits at list position 0 and 801 at position 1, and I confirm the name on the second card reads Anna. I tap the wrong card first and wait until the toast appears. Then I tap the right card and wait until Hi becomes visible. Last, I read the conversation's last message and check the status in its ext. Asserting only on the view would not show that the answer actually went back over IM.